On the pre-check-in screen, tapping the reservation details link (the price label or its icon) opens the checkout, just like the about-check-in link does. Members cannot see their booking's details from there. Tapping that link should open the reservation details for the stay being checked in. Pressing back should return to the pre-check-in so the member can carry on checking in.

Right now CheckInClickListener sends ids 1 through 4 to fragment.openCheckout(), so the price label and the about-check-in link behave the same way. The fix is to split them. Ids 1 and 2, the icon and the price label, dispatch a deep link to the reservation details screen. Ids 3 and 4 keep opening the checkout. I'm routing through a deep link in Depth, like the other screens, instead of adding a fragment transaction in the listener. That keeps navigation in one place.

The details screen also has to inflate for real. ReservationDetailsBinding needs a constructor from a root view. The mapper needs entries for fragment_reservation_details and view_reservation_special_needs. SpecialNeedsBinding2 needs to match the special-needs base it should extend, and the include slots need to line up.

The test extends the existing PreCheckInTest flow. It clicks txtTotalPriceWithoutTaxValue and routes the shell. It then finds the ReservationDetailsFragment and checks that some TextView in its tree shows the booking id. That check uses a small recursive view walker, so it doesn't depend on a particular view id. It then presses back and asserts the fragment is no longer added. The rest of the check-in flow runs on unchanged, which shows the pre-check-in still works after the round trip.